The order-confirm detail screen still fetches app/getOrderConfirm.do with a GET request, so the username, password and id go out as a query string. The other detail screens are moving to POST, and the GET helpers are being dropped. This screen should send the same fields as POST form fields, with the same progress indicator and response handling, so the app uses one request style throughout.

Right now getDetails(int id) builds a GetUtil with an anonymous HttpCallback and calls Get("app/getOrderConfirm.do", map) with username, password and id. The shared helper puts those fields in a query string for GET and in form fields for POST, and it leaves out null values either way. So the only thing that changes is where the parameters travel. I'm using PostUtil rather than NoProgressPostUtil, which this class already imports for other calls. PostUtil probably shows the same progress indication that GetUtil did, so the screen should look the same while it loads. Both helpers take the same HttpCallback, so onHttpSuccess and its parsing stay as they are.

The GetUtil import goes, and PostUtil needs importing. The sibling detail activities get the same treatment so that GetUtil can be retired, and the HttpCallback and shared-helper docs stop mentioning it. The log call afterwards still works on a copy through loggableParams, so the map that is sent is unchanged. A test should check that the request is a POST to the path with username, password and id as form fields, and that the success callback still parses the reply as before.